Several Robolectric job tests each keep their own private recursive helper for finding the view that shows a given text under a root view. The copies are near-identical. Tests should share one text lookup from the common test host, so there is one implementation to maintain.

Today AddCameraJobsTest has a private find(View, String) that walks the tree depth-first. It returns the first TextView whose text contentEquals the string, or null. VideoJobsTest calls find the same way, so it probably carries its own copy. KeyFobJobsTest has a clickText variant that clicks as it walks. I want one public static find on Host, the shared test helper that already has idle() and waitFor. It keeps the same semantics: check the root itself, recurse through ViewGroup children in index order, return the first match. It needs the ViewGroup and TextView imports.

Callers then switch to Host.find and drop their private copies and the now-unused ViewGroup imports. KeyFobJobsTest's clickText goes too; it calls CarScreensJobsTest.clickText instead, which still needs a look to confirm it is visible there. A null result must stay distinguishable, because tests assert both presence and absence of tiles, such as a camera removed or renamed. The existing tests that use it exercise the helper.